The attendance module's model factories, such as QingJiaListModelFactory and its siblings, are typed against short, opaque names: `b_2` for the factory contract, `a_2` for the supplier, and `l` for the repository manager. Nobody can tell from the source what these factories implement or depend on, and the code does not line up with the standard Dagger and MVPArms types the rest of the app is built against. The factories should declare plainly that they are Dagger factories taking injection providers and an `IRepositoryManager`. Their behaviour should stay exactly as it is today.

QingJiaListModelFactory implements `c.b.b_2<QingJiaListModel>` and holds three `d.a.a_2` suppliers: one for `com.jess.arms.c.l`, one for `Gson` and one for `Application`. Its constructor stores them, `create` wraps the constructor, and `newQingJiaListModel(l)` builds the model with only the repository. The names are unclear, but the shape matches a Dagger `Factory`, a `javax.inject.Provider` and MVPArms' `IRepositoryManager`. The fields are even named `repositoryManagerProvider` and so on. So I want to swap the type references to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager` and fix the imports to match.

This is a type-level rename only. Construction, `create`, and the static builder keep the same arity and order. I don't touch the `get()` body further down, apart from whatever type follows from the field types. The sibling factories get the identical treatment: ZhiBanBiaoNewModelFactory, PlayCardTodayModelFactory, ZhiBanBiaoSubModelFactory and XinZengZhiBanBiaoModelFactory. XinZengZhiBanBiao uses fully qualified names instead of imports, and I'll keep that style there rather than restyle it. Doing only one file would leave the module half on the old types.

The risk is whether the model classes' constructors and the injector methods `get()` calls already accept `IRepositoryManager`. That still needs a look. If QingJiaListModel still takes `l`, the change won't compile unless those models change in step. The generated components that call `create` also need checking so they pass matching providers. For testing, the module compiling is the main check. Beyond that, a small test should confirm two things: `get()` returns a distinct instance per call, and `newQingJiaListModel` leaves gson and application unset.